Robolectric tests share the app's static state, including its single HTTP client. A test can end while one of its requests is still unanswered. The reply then lands on that test's screens after the next test has started, which makes the next test flaky. Each test's teardown should wait until all of the app's outstanding HTTP requests have finished before closing the screens.

Today tearDownApp idles for a fixed stretch with idleUntil(() -> false, 4_000, null), so the location request of the last screen can finish. It then closes all screens and rethrows any crash that happened on another thread. Nothing checks whether the app's OkHttp client still has calls running or queued. A slow reply can outlive the test and reach stale activities while the next test runs, because the screens and the client are static and shared. Several test classes, IovJobsTest, MallJobsTest, OwnerMachineJobsTest and OwnerRepairJobsTest, also never call tearDownApp, so their leftovers are waited on at most briefly.

I'll read the private static okHttpClient field of OkHttpUtils by reflection, since there is no accessor. I count in-flight work as the dispatcher's runningCallsCount plus queuedCallsCount. Queued calls matter too, because they will still produce replies. If the client was never created, the count is 0. A reflection failure is turned into an IllegalStateException, so a renamed field fails loudly instead of silently skipping the wait. Asking the dispatcher is more reliable than adding more fixed idle time. After the existing idle I'll wait up to 60_000 for the count to reach zero, and only then close the screens. Those test classes need @After methods that call tearDownApp, and OwnerRepairJobsTest's settle method should call it too. A useful test would start a deliberately slow request, end the test, and check that the next test sees no stray callback.